The app's settings store is a class named A1 whose members are single letters: b, c, g, t, i, j, k and so on. Callers like the donate screen read A1.b without any clue what it holds. Give the class and its members descriptive names so every call site reads clearly.

DonateViewModel reads the Amazon link through A1.b.getString("amazon_url", ""), where A1 holds the "myKhata" SharedPreferences in b and its editor in c. The helpers are just as cryptic. i() returns the currency symbol, defaulting to the rupee sign. j() is the current time, k formats a date, and o and l give a month's start and end. The behaviour is fine; only the names hide it. So I rename the class to AppSettings, with preferences, editor, getBoolean, putBoolean, currencySymbol, now, formatDate, monthStart, monthEnd, rangeStart and pickedDate. I keep the package and leave init's logic untouched, including the V1_2 and settings.Prefs aliases.

This is a pure rename, so every reference must move at once. That covers this view model, DriveServiceFactory, the data-binding classes that append the currency symbol to button labels, and the Prefs doc comment. Other callers probably exist and still need a search. The build compiling is the real check. A small test could pin that monthEnd equals monthStart of the next month minus one, and that currencySymbol falls back to the rupee sign before init.